The ads layer still imports and calls a `com.rentavik.lib` SDK, and the controller class that every menu and dialog uses carries the Rentavik name. The SDK we actually ship against is the `com.burstly.lib` package. That means `AdManager`, `CreditBalanceListener` and the screens that own an ad controller are tied to the wrong library and do not line up with the SDK on the classpath. I want the whole ads integration pointed at the Burstly SDK and named after it, with no change in behaviour. Banners, the currency manager, pause and resume, and shutdown should all work exactly as they do now.

Today `AdManager` brings in `RentavikSdk`, `CurrencyManager` and `LoggerExt` from `com.rentavik.lib`. On the UI thread, initialization calls `RentavikSdk.init(PMActivity.instance)`, sets the log level, and builds a `CurrencyManager` with the placeholder ID `"YOUR_RENTAVIK_PUBLISHER_ID"`. It also creates a `CreditBalanceListener`. The class keeps registered `RentavikAdController` instances in an `ObjectStack2` and loops over them for each lifecycle hook. `destroyAll` calls `destroyView`, `hideAll` calls `hide`, `pauseAll` calls `hideView`, `resumeAll` calls `restoreView`, `onPause` calls `pauseView`, `onResume` calls `onResume`, and `shutdown` calls `release`. There are two SDK shutdown paths. `destroyAll` posts `RentavikSdk.shutdown` to the UI thread, while `shutdown` calls it directly on the calling thread.

The problem is naming and package binding, not logic. The SDK packages we need are `com.burstly.lib`, `com.burstly.lib.currency` and `com.burstly.lib.util`. The entry point in that SDK is `BurstlySdk`, with the same `init` and `shutdown` calls taking the activity. So every reference to the Rentavik SDK and to the controller class named after it has to move over.

I am doing a straight rename and not adding an adapter or wrapper that keeps the old names alive. Every call site already goes through `AdManager` or the controller class, and the SDK surface used here is small. A shim would only keep a misleading name in the codebase. The controller becomes `BurstlyAdController`. Its constructor argument of 6, its `requestAd`/`show` use, and the static `offerEndpoint` field stay as they are. The publisher ID placeholder becomes `"YOUR_BURSTLY_PUBLISHER_ID"`. It is still a placeholder and probably needs a real value before release, but that is outside this task.

The rename reaches several other files. `CreditBalanceListener` implements `ICurrencyListener` and handles `BalanceUpdateEvent`, so its imports move to `com.burstly.lib.currency.event` and `com.burstly.lib.feature.currency`. Its reference to `offerEndpoint` switches to the new class name. The screens that own a static controller also need their field types, imports and constructor calls updated: `LegalMenu`, `ServiceMenu`, `VolumeMenu`, `FriendsListScreen`, `FriendsScreen` and `ParkManager`, while `LoginStateMachine` needs only its field type and import updated. The controller class file itself has to be renamed, and its internals probably import the same SDK packages, so they need a look too. Anything else that names the old controller or the `com.rentavik` packages still has to be tracked down. That includes build configuration, ProGuard rules and manifest entries, if any reference the SDK.

I need to keep some details exactly as they are. Threading must not change: `destroyAll` stays on `runOnUiThread` and `shutdown` stays synchronous, as the existing comment points out. Each loop casts `listeners.get(i)` to the controller type, so the cast target has to match the renamed class. Otherwise the code gets a compile error, or a `ClassCastException` if both classes are present. Every screen keeps its create-once behaviour, with `requestAd` on first entry and `show` afterwards, and each screen keeps its own slot code, `SLOT_7` or `SLOT_4`.

For checks, the build should compile with no `rentavik` references left anywhere. A test should confirm that `register` followed by `hideAll`, `pauseAll`, `resumeAll`, `onPause`, `onResume` and `shutdown` calls the matching controller methods on each registered controller. It should also confirm that `BurstlySdk.init` and `shutdown` are called once on the expected threads. On a device, a smoke test should show a banner in one of the menus and trigger a credit balance update. The paid-credits log should still carry the saved `offerEndpoint`.